The plain-text editor has fallen out of step with the shared text-field base class and the decoration transition helper. Both now use new names and signatures, and the text-field control and the editable-text base are being moved over to them. The editor still calls and overrides the old ones, so it will not build. It needs to be brought onto the current API without changing any behaviour. Scrolling, idle fade-out, page and line movement, Home/End, horizontal stepping, hit testing, painting and accessibility output should all behave exactly as they do today.

The editor overrides a set of package-level hooks from its base class. These include onKeyRow(int, boolean), measureBlockAt, moveHorizontally, renderedLine, currentText, textBetween, getLineAtEnd, getLineTopOutcome(long) and moveByWord(int). It also drives a decorations transition through reveal(), reveal(boolean), conceal(), progress() and isRunning(). Those names have been replaced on the base side. The TextField control now calls setDesired, deactivate, getProgress and isAnimating on the same helper, so the editor's overrides no longer match anything and its calls no longer resolve. This is mechanical fallout from a rename. The logic itself does not need to change.

For the decorations, I map each call to the new verb. The bare reveal() on scroll becomes refresh(). reveal(preserveXTarget) becomes setDesired(preserveXTarget), and it keeps passing the same flag it passed before. conceal() on idle becomes deactivate(). progress() and isRunning() become getProgress() and isAnimating(). I don't try to tidy the onScrollAtWithFlag call here, even though the argument looks oddly chosen. This task is a rename only, and changing what the flag means would be a behavioural change.

The overrides need their signatures checked, not just their names. The vertical mover becomes moveCaret(long lines, boolean extend). Inside it, (long) line + lines still widens correctly into clampLineIndex, and the lines > 0 direction test is unaffected. The page-up and page-down handlers pass an int page count, which widens to long without trouble. moveByWord moves from int to long, and the early return on zero still holds. The stubbed hook that used to take a long key now takes an int as resolveCell. It only returns Outcome.NONE, so the narrowing costs nothing. getLineAtEnd becomes getCell and also stays a no-op.

The internal helpers follow the base-class vocabulary. renderedLine becomes getLineRun, columnIn becomes clampSpan, and clampLine becomes clampLineIndex. ensureLayout goes away in favour of prepareLayout, which the horizontal mover already calls, so preparedLineCount and preparedLine use that one entry point. label() and placeholder.describe give way to getLabel() and resolveText, and both the placeholder property and the semantics node name are built from them. These names touch many sites: painting, caret geometry, hit testing, lineAtY and getOffsetAtLine. I want every call site updated consistently so that no stale name is left. I'm also adding a small private helper that clamps a long scroll position into the range from 0 to maxScrollY. That gives the vertical scroll range one definition for the scrolling paths to share. Which paths should use it still needs a look.

Other files also have to move. TextField and the editable-text base are already being updated for the decoration verbs and the EditMergeRule renames, with NONE becoming SEPARATE and REPLACE becoming TYPING. The remaining subclasses of the text-field base probably need the same override renames. I'll search the rest of the tree for any remaining caller of the old names before calling this done.

Because behaviour should be identical, the tests should confirm that nothing moved. Page up and page down should still land on the same line and column, and should still extend the selection with shift. Home and End should still respect the boundary modifier. Horizontal stepping should still collapse a selection to its edge. Vertical movement should keep preferredX across lines. The decoration progress should still rise on scroll when the skin is padded and fall on idle, and the editor should report itself live only while the transition is animating. The semantics node should still carry the label as its name and include the placeholder only when it is non-empty.